Whole-number values such as the hours, minutes and seconds of a clock readout, day numbers, counts and limits are rendered through the locale formatter's general-purpose format call. These should go through the formatter's integer formatting so they show as plain localized whole numbers everywhere.

Today the time caption builds its text from time.getHour(), getMinute() and getSecond(). Each value goes through formatter.format, and the three results are joined with colons. The values are always whole numbers, but the general format path probably does not treat them as integers specifically. Its output could therefore differ from the integer style used elsewhere, for example in grouping or fractional handling. The formatter already offers formatInteger, so I route each component through it. I keep the locale formatter rather than falling back to plain Java string conversion, because the digits must follow the current locale. The colon joining and the caption style stay as they are. I still need to check whether formatInteger pads single digits. The existing comment's example, 9, 5 and 30, suggests there is no padding, and I only need to update that comment to name the new call.

The same swap is needed at other integer call sites that go with this change:
- the week card day numbers,
- the month grid days,
- the limit hints,
- the chapter numbers in the player,
- the lead and delay pickers,
- the juz and progress position.

A test should pin that 9, 5 and 30 produce formatInteger(9), formatInteger(5) and formatInteger(30) joined by colons. It should also cover zero values and a locale with non-Latin digits.